MessageEncoder is hard to read and maintain. Its crypto calls go through classes and methods whose names are unclear (b.a.b.g, b_2, a_2, if_, if__2 and so on), so nobody can tell at a glance what it encrypts or how. Its public members also have vague names. I want the class rewritten against the standard, readable API of the crypto library the project already relies on, with descriptive public names, and with the output unchanged. The derived key string and the encoded message must stay byte-for-byte the same, because the server has to keep decoding what the phone sends.

Today the class has two jobs. encodeSeed takes a long, computes seed * 0x7abd + 0x1b0f, turns it into a decimal string and encodes it to text. encrypt decodes key into raw key bytes and builds a cipher from three nested objects. It initialises the cipher for encryption, sizes an output buffer, processes the payload bytes, finishes the cipher into the buffer and returns the text form of that buffer. The library names are unclear, so I work out their roles from how they are used. The one-argument helper called around the output and the seed string is a Base64 encoder, and its sibling applied to the key bytes is a Base64 decoder. The nested chain is a padded buffered cipher over CBC over a DES engine, wrapped with a key parameter. The caught g is the invalid-ciphertext exception. The sizing and processing calls map to getOutputSize, processBytes and doFinal.

So the fix is a straight mapping onto BouncyCastle's named types: BufferedBlockCipher for the field, PaddedBufferedBlockCipher(new CBCBlockCipher(new DESEngine())), KeyParameter, InvalidCipherTextException, and Base64 from org.bouncycastle.util.encoders. I also rename payload to message, encodeSeed to generateKey and encrypt to encode, which say what they do. I am not changing the algorithm, the arithmetic on the seed, the buffer sizing or the order of calls. The point is readability with identical output, and any behavioural change would break the server side. CryptoRandom gets the same treatment in its own file, moving to Digest and SHA1Digest.

The renames ripple outward. Every caller that sets payload or calls encodeSeed or encrypt needs updating, and TransferScreen and the settings code probably need a look. Tests should pin generateKey's output for a fixed seed and encode's output for a fixed key and message. Ideally those expected values are captured from the current code before the switch, so the two implementations are shown to agree byte for byte.